The post list callback crashes on the result it receives. It treats the whole response map as a FeedResponse, which throws a ClassCastException on both the success and the failure path. It should read the feed from the map's values, and on failure it should report the entry that actually failed.

Right now the callback walks `data` as a map. It sets `success` from each entry's item and stops at the first failing entry. It then casts `data` itself to `FeedResponse` in both branches. `data` is a map, not a feed, so both casts probably throw a ClassCastException at runtime. The success branch never builds the filtered `PostData` list, and the fail branch never posts `PostResultFail`.

On success I take the feed from the map's values with `filterIsInstance<FeedResponse>().first()` rather than picking an entry by key. That keeps it independent of the key names. `first()` still throws if `success` is true without any `FeedResponse` in the map, which is worth a look. For failure I keep the item that broke the loop in a local and pass it through a safe cast. Then a failing non-feed entry, or an empty map with no failing item, gives a null result instead of crashing. That means `PostResultFail.result` has to accept null, which I still need to check.

A test should cover three cases: a map whose feed has posts with and without images, which should reach the success state with only the posts that have images; a map with a failing `FeedResponse`; and an empty map, which should give `PostResultFail` with a null result.